The day-plan customer search screen is hard to read and full of lint noise. It casts every `findViewById` result to its view type, which is redundant now that `findViewById` is generic. Its callbacks use meaningless parameter names like `arg0` and `arg2`. It passes a bare `0` as the Toast duration, with a comment needed to explain what that means. I want the screen cleaned up so its intent is obvious and warnings go away, with no change in behaviour. The same tidy-up is being done across sibling activities, so this screen should match them.

Today `onViewChanged` looks up every widget with an explicit cast: `ImageButton` for `dayplay_add_imag`, `Button` for `customer_query` and `customer_reset`, `EditText`, `TextView`, `PullToRefreshListView`, `Spinner`, `LinearLayout` and `RelativeLayout`. The same goes for `customer_filter_rl` and the three popup `TextView`s. Since `findViewById` is generic, the target field's type already decides the return type, so each cast is pure noise and triggers a redundant-cast warning. I can drop them all. The field declarations keep their types, so the compiler still checks the assignments. It also still needs a look that the build's compile SDK is recent enough for the generic signature, which the sibling activities getting the same treatment suggests it is.

The anonymous listeners carry the parameter names `arg0`..`arg3`. In `onItemSelected` the switch reads `arg2`, and only someone who knows the `OnItemSelectedListener` signature sees that this is the position. I'll rename these to `parent`, `view`, `position` and `id`, matching the framework's own names and what `HDayPlanCustomerActivity` already uses. The `RequestCallBack` overrides get the same treatment. `onSuccess` takes a `responseInfo` and reads `responseInfo.result` in the log line, the empty check and the `JSON.parseObject` call. `onFailure` names its string `msg`. Renaming a parameter means touching every use inside the body, so I have to be careful that no stray `arg0` reference is left in `onSuccess`. Each of those uses has to change together or the code won't compile.

The Toast calls are the other smell. Four or five places pass a literal `0` as the duration, and one carries a comment saying 0 is `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is 0, so replacing the literal with the constant changes nothing at runtime. It also removes the lint error about a raw duration and makes the comment unnecessary, so I'll delete it. The affected spots are the no-network toast, the error-code toast, the net-error toast, the http-error toast and the "没有更多数据" toast in the append path. `LENGTH_LONG` would be the wrong choice, since the goal is no visible change.

In the three navigation helpers `dayplan_newqd`, `from_other` and `from_zlcustom`, I'll rename the local `Intent i` to `intent`. The extras, including `"name"` set to `"khkf"` for two of them, and the hiding of `pop_new` after `startActivity` stay as they are.

I'm deliberately not restructuring anything else. The null checks around `pop_new` and `dayplay_add_imag` stay. The lack of null checks around the popup `TextView`s also stays, and so do the spinner's code mapping, the request flow and the odd method names such as `dayplan_newqd`. Changing any of those would mix behaviour changes into a readability pass. The other activities in this group are getting the same mechanical cleanup, so consistency across them is the point.

There is no new logic to test. Verification is that the module compiles with no redundant-cast warnings or raw-duration lint errors left in this file. A quick manual pass should confirm that nothing else changed: spinner selection still sets `khlxcx`, the popup entries still open their screens and hide `pop_new`, and the query path still shows the same toasts and finishes the pull-to-refresh on success, error and failure.